On the bus map screen, the user's own location marker disappears whenever a route is drawn, whether walking/driving or transit. After a search, the user should still see where they are alongside the route, provided a location fix already exists.

Each route-search callback does the same thing: it clears `mapView.getOverlays()`, adds only the route overlay (either `routeOverlay` or `transitOverlay`), refreshes, and zooms to that overlay's span. The clear wipes out `myOverLay`, the location overlay, and nothing puts it back. So the marker vanishes as soon as a result arrives. I'll re-add `myOverLay` right after the route overlay in all three places, before `mapView.refresh()`. Adding it after the route means it draws on top of the route.

I'm guarding the re-add with `locData != null`. Without a location fix there is nothing meaningful to show, and the overlay probably has no data yet. I'm keeping the existing clear instead of removing only the route overlays selectively. Clearing is simpler, and it reliably drops stale routes. Zooming stays tied to the route span only.

A test should check that after each of the three searches the overlay list holds the route overlay plus `myOverLay` when a location is known, and only the route overlay when it is not.